The callback classes in app.login, including ApiCallbackHandler, are written against opaque helper types such as R5.m_2, Q5.b_2 and E5.p_2. Because of this, it is unclear that each one is a one-argument Kotlin function that returns Unit. The AppLogger import also points at a package the project no longer agrees on. I want these handlers to read as ordinary Kotlin lambdas and to use the shared logger location, so they are easier to maintain and stay consistent across the package.

ApiCallbackHandler extends R5.m_2 and implements Q5.b_2. Its invoke method switches on callbackType. Types 0, 2, 3 and 4 cast the argument to ApiResponse and call handleResponse. Type 1 and the default branch cast it to Throwable and call handleError. Every branch returns E5.p_2.a. These names are unclear, but the way they are used fits Kotlin's Lambda, Function1 and Unit.INSTANCE. I'll express the class directly in those terms, import the three kotlin types, and return Unit.INSTANCE from every branch. The logger import moves from app.utils.AppLogger to app.util.AppLogger to match the other handlers in the package. I'm keeping the switch unchanged, including the rule that the default branch assumes a Throwable, so callers must still only route errors to unlisted types.

The sibling classes need the same treatment: UserDetailCallback, ResponseClickHandler, EmptyClickLambda, EmptyViewClick and SecurityClickLambda. Where they use x4.s_2 null checks and equality checks, those become Intrinsics calls. A few accessor names in those files also change, for example getSharePresfs and createPasscodeIntent. I should confirm those against their owners before building. A test should check that invoke returns Unit.INSTANCE, that types 0, 2, 3 and 4 dispatch to handleResponse, and that type 1 and any other type dispatch to handleError.